Slide panes in the guide drift sideways whenever a layer is narrower than its container. The main layer ignores the fact that it is laid out centred, while the preview already corrects for it. Both should line up with their pane's left edge at any container width.

When kind is 0, GuideSlideLayer sets translationX to paneLeft times density and nothing else. The layer is probably laid out centred in its container, so any spare width, (containerWidth − width) / 2, gets added on top of the pane offset. That pushes the layer right of its pane. The other branch already subtracts that amount inline for the preview. The fix is to subtract the same centring offset in both branches. I'd rather not copy the inline expression a second time, so I'll add a small helper on GuideOffsetLayer, centred(layer), and use it in both places. GuideOffsetLayer probably needs the same correction, so the helper belongs there. I'll leave the vertical correction for the preview inline, since only that branch adjusts translationY.

When the layer fills its container, the offset is zero and nothing changes. A test should use a container wider than the layer. For kind 0 it should expect left·density minus half the difference. For the preview it should expect the same value as before.